Pattern facets are checked as substring matches. A value like "a1b" passes the pattern "[0-9]+" because the regex matches somewhere inside it. xs:pattern requires the whole value to match. Entry and attribute validation should reject values that only match in part.

Today PatternValidator compiles the facet text with new RE(sPattern) and calls rePattern.match(sValue). RE.match succeeds when the pattern matches anywhere in the value, unless the pattern carries its own ^ and $. Schema patterns are implicitly anchored and almost never include those anchors, so partial matches slip through. The mapped-attribute check in ValidateMappedAttribs has the same flaw and needs the same fix.

I'll anchor the pattern when I compile it, as "^(" + sPattern + ")$", rather than searching for a match and then comparing its span to the value's length. The parentheses matter. Without them, an alternation like "a|b" would anchor only its outer branches. A pattern that is already anchored still works, since the extra anchors are redundant. The empty-value skip and the compile-before-empty-check order stay as they are, so a bad pattern still fails validation. Tests should pin down that "a1b" now fails "[0-9]+", that "123" passes, and that "a|b" rejects "ab".